The picture-viewing activities each carry their own private copy of the same helper that closes a possibly-null stream and only prints any close error. Three identical copies invite drift and make fixes tedious. I want one shared implementation that every picture download path uses, while keeping the current close-and-log behaviour unchanged.

NewsPictureActivity's download code closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That method skips null arguments and catches an IOException from close() by printing the stack trace. CarPictureActivity and CarStylePictureActivity each declare the same method, and each imports java.io.Closeable only to support it. StorageUtil already groups file and storage helpers, so I am moving the single copy there as a public static method. Making it an instance method or creating a new utility class would add a class without any benefit.

The body stays exactly as it is, so a null stream is still ignored and a failed close is still only logged. The finally blocks still disconnect the connection afterwards. Each activity drops its private copy and its Closeable import, adds an import of StorageUtil, and calls StorageUtil.closeQuietly instead. A test should check that passing null does nothing and that an IOException thrown from close() is swallowed and not propagated.